The comment-posting response handler names its parsed strings strOptString and strOptString2, which makes the rule for picking the dialog message hard to follow. Give them descriptive names, with no change to what the dialog shows.

The handler parses responseText and reads "error" into strOptString and "success" into strOptString2. It then reuses strOptString as the message passed to setMessage. A non-empty success text wins. If only error is set, the "message" field is shown instead. Otherwise the message is empty. Because one variable starts as the error and ends as the displayed message, the numbered names hide which is which. I am renaming the error/result variable to text and the success one to successText. The branch order, the emptiness checks against "", and the dialog title and button stay as they are. The like-article runnable uses the same two names, so I am giving it the same names for consistency, even though its fallback logic differs.

This is a rename only, so I am not tidying the redundant else that sets text to "" when it is already empty. I am also not touching the error-to-"message" substitution. A test should pin three cases: success present, error-only (the dialog shows "message"), and neither.